The message list shows stale content when rows are recycled. A file message can keep a previous row's image or hidden text, and a message without a username can still show another sender's name. Finding a cached thumbnail is also unreliable: file names with regex characters match wrongly, and a cached file name without a dash crashes the list. Each row should reflect only its own message.

The view holder only sets some views in some branches. In the file branch, imageView and messageView are never reset before the media check, and senderView is made visible when a username exists but never hidden when it doesn't. Recycled holders therefore carry over whatever the last bound message left behind. I'll reset imageView to GONE and messageView to VISIBLE at the start of the file branch. loadThumbnail probably adjusts visibility again for media, and that still needs a look. I'll also add an else that hides senderView. A test should bind a username message and then a nameless one to the same holder, and check that the sender view is gone.

matchesThumbnail takes the directory entry's name up to its last dash and compares it with the thumbnail name up to its first dot. There are three problems. First, it uses String.matches, so the query is treated as a regex. Second, when the name has no dash, lastIndexOf returns -1 and substring throws. Third, the doc comment's example describes a case that fails to match. I'll return false when there is no dash and compare with equals, since a literal comparison is what's meant and escaping the pattern is more complexity for no gain. I'll also correct the comment so "a-thumbnail-3.png" and "a-thumbnail.png" both give "a-thumbnail". Tests should cover the dashless name, a name containing regex characters, and that matching case.